The WebSphere finder helper step, like many other tool steps and property classes, is full of casts that no longer do anything. The reads of "$name" and "IBMWS30_finder-query" through `RwiPropertyMap.getProperty`, and the members and nodes built from the "DefaultFor:Attribute" and "DefaultFor:Interface" patterns, are all still wrapped in casts. The compiler flags each one as redundant, and they make the code harder to read. The casts should go wherever the call already yields the needed type. What the step produces must not change: the same finder query-string attributes and the same FinderHelper interfaces.

In `WebSphereFinderStep`, `createFinderMethodString` reads the member's "$name" with a `(String)` cast. It skips `findByPrimaryKey`, appends "QueryString", and builds a new attribute via `helperInterface.createMemberByPattern("DefaultFor:Attribute")` with an `(RwiMember)` cast. It then sets "$initialValue" to the finder query string in quotes, again with a `(String)` cast inside the concatenation. Further down, the bean name and each scanned element's name are read through `(String)` casts, and the new interface from `rwiPackage.createNodeByPattern("java", "DefaultFor:Interface")` is cast to `(RwiNode)`. The same pattern shows up in `BeanMemberEdit`, `WebSphereDTD`, `WebSphereDeployStep`, `FileProperty` and `BeanMemberNameProperty`. In this code the property accessor and the factory calls already give the types the casts ask for, so the casts are redundant and only produce warnings.

I only drop casts where the call already returns the target type. Casts that still matter stay. `(RwiElement) allElements.elementAt(i)` stays because the `Vector` is raw. `(RwiNode) bean` and `(RwiContainer) cls` stay because they narrow to a subtype. The `(RwiPropertyMap)` casts stay because they switch to a different interface. I don't touch logic, comments, or the delete-then-recreate flow for old FinderHelper interfaces. I'm not adding `@SuppressWarnings`, because that would hide the noise instead of cleaning it up.

The one subtle spot is the "$initialValue" concatenation. Without the cast, the operand is still converted to a string the same way, and a missing property would still come out as "null". So the output is unchanged. The sibling files need the same treatment, and other callers probably do too. A test should check that the generated FinderHelper interface still skips `findByPrimaryKey` and still carries `<finder>QueryString` attributes of type String, with the quoted query as their initial value. It should also check that everything compiles without redundant-cast warnings.